The handler that parses the cloud device config response, getCloudDeviceConfig_callBack_jni, is hard to read and review. Its parameters and locals carry numbered prefixes such as r9_, r12_ and r13_ that say nothing about their role, and the two JSON parameters are just "r11_json" and "r12_json", so it is unclear which is the request and which is the response. The variables should have plain descriptive names, so the parsing logic can be followed and maintained. The parsing, the message sent to handlers and the bean contents must stay exactly as they are.

This method takes a request id and two JSON strings. It parses the response envelope: it reads "code", parses the "data" string a second time, and then reads the basic, monitor, mobile and av sections into a CloudDeviceConfigInfoBean. At the end it posts message 31 with the request id, a result flag and the bean to every handler that checkIsSkipHandle does not skip. The logic is fine. The trouble is that every local declared at the top of the method carries a numbered prefix: r2_fwVersion, r14_result, r13_cloudDeviceConfigInfoBean and so on. The numbers carry no meaning, and they even collide, since r11_json is a parameter and r11_ota_state is a local. Which JSON argument is which can only be worked out from the fact that r12_json is the one logged and parsed.

My plan is a rename and nothing else. I drop the prefixes and keep the rest of each name: fwVersion, timeZone, enable_ir_led, ota_state, DEVICE_MODEL, camera_name, mobilesList, monitorScheList, orientation, supportOrientationList, resolutionOpsList, stream1Resolution, cloudDeviceConfigInfoBean and result. The parameters become requestId, requestJson and responseJson, because the debug log and the JSONObject constructor both use the third one. I could also bring the snake_case and upper-case names in line with Java conventions, but keeping the remaining parts of each name means names such as enable_ir_led and ota_state still match the JSON key they are read from. That makes the code easier to check against the payload, and it keeps the change mechanical.

The main risk in a rename like this is shadowing or capture. Names such as result and orientation are generic, and if the class has fields with those names, a use that once meant the field would quietly bind to the new local. Every renamed use inside this method was a prefixed local before, so none of those uses can have referred to a field. I still need to check that the new names do not clash with other locals in the same scope. The nearest names are orientation_value, orientation_limit, ori_temp and nowOrientation, and the other loop and catch variables are i, j, handler and e, so none of them collide. I also need to look at whether any field of the class is read in this method under one of the new names, and confirm there is none.

Everything else stays as it is: the bundle keys "requestId", "requestResult" and "CloudDeviceConfigBean", the message code 31, the per-flag try blocks that leave a flag null on failure, the mask decoding that adds i*32+j, the lists that become null when a single element is bad, and the mobile list being attached to the bean before it is filled. The existing comments already describe this behaviour, and they do not refer to any of the renamed variables, so they need no edits.

Nothing outside the method should change. The parameter names are not part of the overridden signature's contract in Java, so the GeoLibCallbacklistener interface and the native caller are unaffected. All locals are method-scoped.

Since behaviour must not move, a test should pin what handlers receive. It should feed a complete response with code 200 and a data string, and check that the result is true, that camera_name, fw_version, time_zone and ota_state land in the bean, that a mask word produces the expected indices, that a missing flag leaves only that flag null, and that the mobile entries appear in the bean's list. A second case should use a non-200 code or a missing section, and check that the result is false while the message is still sent. Running this before and after the rename gives the confidence that only the names changed.